Our singletons do not follow one access convention. Some are reached as bare Kotlin objects, others through an `INSTANCE` handle, and `GASender` is an enum pretending to be a singleton. The network client, the init API request dispatcher and the ACE client manager are being reworked so callers reach them through `INSTANCE`, and the ACE host update is now called `updateHost`. The app startup initializer must follow these shapes so the project builds, and startup must behave exactly as it does now: network setup, CCH, connection info, init info and A/B test loading.

Right now `AppInitializer` calls `LVNetworkClient.initialize()`, the three `LVInitApiRequestDispatcher.request…Suspend()` functions and `AceClientManager.updateAceHost(...)` directly on the type names, as if each were a plain Kotlin `object`. `ConnInfoManager` is already reached through `ConnInfoManager.INSTANCE`, so this one file mixes both styles. Those three singletons are being changed in their own files so that callers go through `INSTANCE`. The ACE manager's method is also renamed to `updateHost`. Once those declarations change, the current calls here will no longer compile, so I need to update every call site in this object.

I'm changing only how each call reaches its target, not what it does. In `loadCCH` and `loadInitInfo`, both the first request and the retry request inside the `while(true)` loop have to move to the `INSTANCE` form. If I miss the second one, the build breaks or the loop ends up mixing two access paths. The retry conditions must stay exactly as they are. The loops break on a non-blank country code, a non-null init model, or when `isActive` turns false, and GOODBYE handling in the init loop stays as it is. The A/B test path, with `ABTestManager.markRequested()` followed by `requestABTestInfoSuspend()`, changes only at the dispatcher call. The conn-info branch still passes `ConnInfoManager.INSTANCE.getAceHost()` to the ACE manager, and only when `connResult` is true.

I could keep forwarding functions on the old names so this file stays as it is. But then we would have two ways to reach each singleton, which is the inconsistency we're trying to remove. Updating the callers is cleaner. `GASender` goes the other way, from an enum with `INSTANCE` to a real `object`, and its constants leave the companion. Any `GASender.INSTANCE` usages elsewhere probably need updating, and I still need to check that. Other callers of `updateAceHost` and of the dispatcher and network client across the project also need a look.

For testing, I want to confirm that `initialize()` still runs before the CCH job launches. I also want to confirm that both retry loops re-issue their request until their break condition holds, and that `updateHost` is called with the conn-info ACE host only on a successful conn result. Those checks show the startup sequence behaves as it did before the change.